Building the wrong-answer options for a quiz item can hang or waste many draws. The loop picks paragraph numbers that may have no entries, and it can never stop when the available stems are fewer than the number of options wanted. Option building should always finish quickly, even when there are few stems.

Right now the loop runs until answerIndexes reaches errorMax. Each pass draws a number from 0 to pIndexLen-1 and uses it directly as a key into allOptionsIndexes. If that map's keys are not exactly 0..size-1, many draws return null and are skipped, and some keys may never be reached at all. Worse, stems that are already chosen are skipped, so when all the stems together number fewer than errorMax, the loop can never finish. I'll copy the map's keys into a list and index that list with the random draw, so every draw hits a real paragraph. I'll also cap the target at the smaller of errorMax and the total count of stems across all values. That is better than adding an attempt counter, because the loop still fills as many options as it can.

There is an edge case I still need to check. answerIndexes may already hold the correct stem, set to "" beforehand. If that stem also sits in allOptionsIndexes, the cap may still exceed what can be reached, so I need to confirm whether the answer stem is included in the map. A test should cover a map with non-contiguous keys and a map with fewer total stems than errorMax, and assert that building completes with the expected count.